The SharedPreferences keys and EventBus event names are raw string literals repeated across the codebase. "token_user", "sex", "protocol_agree", "channel_code", "login_succeed", "login_back" and others are typed by hand in the utils file, the web view activity and fragment, the JS bridge, the header interceptor, the bury helper and the WeChat entry activity. A typo in any one of them fails silently: a token isn't found, or an event never reaches its subscriber. I want each key and event name defined once and referenced everywhere. Stored values and event strings must stay byte-for-byte the same so existing installs keep working.

Right now the shared helpers in this utils file talk to SpUtils and the event bus with inline strings. The getter `sex` reads "sex" with default "1". `saveUserInfo` stores "token_user" and posts "login_succeed". `exitLogin` removes "token_user" and posts "login_back". `isProtocolAgree` reads "protocol_agree". `isLogin` checks "token_user". `storeApproval` reads "channel_code". The same literals appear again in other places: JSBridge's getToken and getUserSex, the HeaderInterceptor's agreement checks, WebViewActivity's phone-info prefetch, BuryHelper, and the big `when` in WebViewFragment.sendAnswerToWeb. Nothing ties the writer of a key to its readers, so they can drift apart without any error.

I'll put the names into two holders in the constant package, next to the existing GlobalConfigConstant and WebPath. CacheKey holds preference keys and EventKey holds bus messages. Keeping them separate makes sense because they are different namespaces that happen to share the string type. I could add more wrapper functions like `isProtocolAgree()` and route every caller through them. But the interceptor and the JS bridge read SpUtils directly, and constants are the smaller step. Wrappers can come later. I'm only replacing literals here, so default values stay as they are: "1" for sex in these helpers, "" in BuryHelper, false for the agreement flag.

The main thing to watch is that every constant's value exactly matches the old literal. CacheKey.TOKEN has to be "token_user", not "token", or every logged-in user gets logged out after upgrading. The same goes for the event names used as WebViewFragment `when` branches and in WXEntryActivity. Those need not be compile-time `const val`s to stay usable as branch conditions, since Kotlin `when` branches accept any expression. Mixed casing like "GUIDE_USE_FIRST_API_CALL" next to "login_cancel" has to be kept exactly. `CacheKey.sex` is lowercase, unlike its siblings; the name looks like an oversight, but it's harmless.

A test should check each constant's string value against the old literal. It should also cover this round trip: `saveUserInfo` followed by `isLogin()` returns true, and after `exitLogin()` it returns false. Finally, posting each EventKey value should still reach the matching branch in `sendAnswerToWeb`.